The mall's Dagger wiring is tangled. The Recommend screen builds its presenter through a factory named after the cart. The cart screen relies on a separately numbered second cart factory. Anyone reading the component assumes the Recommend fragment gets a cart presenter. Each screen's presenter should come from a factory whose name matches the presenter it builds, so the mall graph is readable and maintainable.

In MallComponent, presenterProvider is currently a DoubleCheck around CartPresenterFactory.create. It receives a noOp members injector for RecommendGoodsPresenter plus the model, view, RxErrorHandler, Application, ImageLoader and AppManager providers. CartPresenterFactory is really typed for RecommendGoodsPresenter and the Recommend contract, and its own doc comment says so. Meanwhile the cart component calls CartPresenterFactory2. So the behaviour is right, but the name is misleading. I could keep the misnamed class and just comment it. That would still block the cart from having a clean factory of its own.

Instead, the Recommend-typed factory body moves into RecommendGoodsPresenterFactory, keeping the same seven-argument create signature. CartPresenterFactory gets rewritten for CartPresenter and CartContract, and DaggerCartActivityComponent switches from CartPresenterFactory2 to it. In this file the import and the create call change to RecommendGoodsPresenterFactory, and the argument list stays the same. I still need to check whether anything else references CartPresenterFactory2 before dropping it. A check should confirm that injecting RecommendFragment yields a RecommendGoodsPresenter, that the DoubleCheck wrapper still hands back one instance, and that CartActivity still receives a CartPresenter.